The Launch runner prints what an app did during a run, such as scheduled jobs. It does not report when a package of the run gets force-stopped. Someone watching the output cannot tell that the app killed itself or another package. Add that report, showing each package at most once.

The reporting loop already prints pending jobs from JobScheduler. It uses the `shown` set so each item prints only once across repeated calls. Force-stops go unreported, even though the agent force-stops some packages, Icebox for example, when it receives the hardlink-removed broadcast. The test now checks that stop with `isPackageForceStoppedAsUser`, using the user taken from Icebox's uid. That points to force-stops being tracked per user.

I will loop over `packages` and ask the shadow ActivityManager `isPackageForceStopped(pkg)` for each one. I use the plain per-package query rather than the per-user one. Every package in the run is installed under a uid of this same user, so the current-user query should match. I will leave a short comment saying so, because the assumption is easy to miss. Each package is recorded under a "stop " key in `shown`, so the message prints only once even if the loop runs again.